The call log numbers adapter still uses the old helper call forms. `formatDateTime` is called as an extension on the date, and `getDimensionPx` as a free function taking a context. The shared helpers have moved to new call shapes, so this adapter needs to use them too, or it won't compile against the updated helpers.

In the view holder's bind, the adapter sets `dateTime.text` by calling `formatDateTime()` on `callLogNumber.date`. When a photo is present, it sets the image's corner radius through `getDimensionPx(contactImage.context, R.dimen.corner_radius)`. Other files are moving `getDimensionPx` into `app.android` as a Context extension. So I switch this call to `contactImage.context.getDimensionPx(R.dimen.corner_radius)`, matching how the history adapter now calls it on `imageView.context`. The date formatter becomes a plain function call taking the date, `formatDateTime(callLogNumber.date)`. I still need to check where that function now lives and whether this file's imports need updating.

Behaviour should stay the same. The same date goes through the formatter. The empty-`photoUri` branch still loads `ic_account_circle`, and the photo branch still falls back to it on error. A quick test should bind one item with a photo and one without. It should check that the date text matches the formatter's output and that the corner radius equals `R.dimen.corner_radius` in pixels.